The campaign attribution endpoint interface in AppsFlyerAttributionTask is declared with the project's own annotations (@Comment, @EncodedField) and a TaskResult return type. Those do not describe an HTTP form POST that the networking stack can build. The interface should declare a form-encoded POST to the same path with the same field names, returning a bolts Task, so attribution data actually reaches the server.

AttributionApi declares one method, request, that targets "/tiktok/v1/new_user/campaign_info/". It carries nine parameters: campaign_id, campaign, media_source, adset_id, adset, gid, af_dp, request_seq (an int) and gaid. The path sits in an annotation called @Comment, which reads as documentation and gives no HTTP method. Each parameter uses @EncodedField, and the result type is a TaskResult, and nothing in this file shows what processes those. The interface comment says each parameter is sent under its annotation's field name. To make that true, the interface should use standard retrofit2 annotations: @POST with the path, @FormUrlEncoded, and @Field on every parameter. The return type becomes bolts Task<BaseResponse>, which probably suits a call adapter that already exists for other APIs, though that still needs a look.

The path, the field names, their order and the int type of request_seq all stay the same, so server-side parsing should not change. Callers that expect TaskResult need checking and updating; the Retrofit instance also needs a Task call adapter. A test should build the service and confirm a POST to that path with a form-encoded body containing all nine fields, with request_seq sent as a number.